The parse test only covers valid links running out of free uses. It should also confirm that an unknown link is refused with the "not found" toast, does not count toward the limit, and that the VIP page is the only screen opened.

Today the test calls `HomeViewModel.parse(link)` four times and expects three "parse" actions followed by "parseFail". It then checks the free-uses toast and that the last started activity is `VipActivity`. An unknown link is never exercised. Because it only looks at `started().last()`, some other activity could be launched along the way without the test failing.

I am extending the existing test instead of writing a new one, since the sequence is the point. The test first sends an unknown link, then the valid link four times. It waits until each action arrives before sending the next. Right after the first call it asserts the "未找到该链接的作品，请检查链接" toast. The expected actions become "parseFail" followed by the original three "parse" and a final "parseFail". That pins down that the refused link leaves the count of successful parses unchanged. Comparing `started()` to a list holding only `VipActivity` tightens the navigation check. I also rename the test to match its wider scope. No production code needs to change.